The YouTube item's detail fragment is called EditYoutubeFragment2. That name does not match its base class, ProductYoutubeDetailFragmentBase, or the sibling fragments such as ProductLinkDetailFragment and ProductPdfDetailFragment. It should be renamed ProductYoutubeDetailFragment everywhere it is referenced, so the detail screens are named consistently and are easier to find.

ProductYoutubeDetailFragmentBase has two inject paths. Each casts `this` to EditYoutubeFragment2 before calling `entryPoint.inject11()`, and a comment warns that the instance must be that class or attach throws. Once the concrete class becomes ProductYoutubeDetailFragment, both casts and the comment have to name the new type. Otherwise the base class will not compile, and if a stale name somehow survived it would fail the cast at attach time.

This is a plain rename, not a rework of the injection. The other references change with it. ItemClickHandler's "YOUTUBE" branch, the Java lambdas (ProductRefreshLambda, ProductSaveLambda, ProductUpdateLambda, ProductLoadLambda, ProductErrorCallback) including the Companion access, and the `this@` labels inside the fragment all need the new name. Two Kotlin callback files import the class under the alias EditYoutubeFragment. I keep that alias so their bodies stay untouched, but ProductUpdateLambda, a Java file the alias does not reach, still types its `argument` parameter as EditYoutubeFragment, which needs a look. The note in the binding-extension file that explains the old class name becomes obsolete and should go. A test should check that tapping a YouTube item opens the detail fragment and that it attaches and injects without a ClassCastException.